The bottom navigation view does not track the app bar while scrolling. Rather than sliding out in step with the app bar's collapse and returning when it expands, it keeps drifting further with every scroll update and can end up off-screen. It should follow the app bar proportionally.

In `onDependentViewChanged` I take the `AppBarLayout.Behavior`'s `getTopAndBottomOffset()` and scale it by the ratio of the child's height to the dependency's height. That value is an absolute position: how far the bottom bar should sit from its resting place right now. But I pass it to `ViewCompat.offsetTopAndBottom`, which moves the view's top and bottom by a delta. Each dependency callback therefore adds the full offset on top of what earlier callbacks already applied. The displacement compounds instead of matching the app bar. A later layout pass probably also changes the view's position in ways this code does not account for.

Setting `child.setTranslationY(-offset)` fixes this because translation is absolute, so repeated calls with the same value are harmless. Translation is also independent of layout, so I don't need to track a previous offset and compute deltas. After the switch `ViewCompat` is no longer used, so its import goes.

A test should check two things. First, after several scroll events the child's `translationY` equals the negated scaled offset, not a sum of them. Second, once the app bar is fully expanded again, the translation is back to zero.